The logger no longer builds against the rest of the app. The test-mode manager now exposes its switch as a property, not the method the logger calls. Many Java and Kotlin callers also use the logger in ways it does not support: calling debug, error, info and infoLong statically from Java, leaving out the optional throwable, passing a throwable to warn, using other common level names, or importing it as Logger. The goal is for all of these to compile and log at the same levels, with the same tag prefix and thread name, as the existing methods.

Right now the logger sets its level in two places: the init block and updateLogLevel. Both use the same rule. The level is 1 when TestDigitalKeyApiManager.getInstance().isTestModeEnabled() is true, 2 when isAssertPanic2() holds, and 3 otherwise. The manager now exposes a volatile isTestEnabled property, and LogUtil is moving to that property too, so the method call no longer resolves. I will change both sites to read isTestEnabled and keep the two branches identical. The manager's setTestConfig calls Logger2.refreshLogLevel() after flipping the switch. I still need to check that this entry point exists and runs the same rule.

The second problem is how the logger looks from Java. debugLong and warn are already @JvmStatic, but debug, error, info and infoLong are not. Java therefore has to go through Logger2.INSTANCE, and the callers are written as static calls. Also, the default `e: Throwable? = null` on debugLong, debug and error does nothing for Java without @JvmOverloads, so two-argument Java calls fail. I will add @JvmStatic to those four methods and @JvmOverloads wherever a default throwable exists.

warn currently takes only tag and message, but some callers pass a throwable. I will give warn the same optional throwable as debug and error and pass it to Log.w. When it is null, the call should behave like the old two-argument form, and the level check logLevel <= 4 stays as it is. Because warn now has a default, it needs @JvmOverloads too, or the existing two-argument Java calls would break.

Callers also use many other names for the same levels: d, logDebug, log, i, w, warning, logWarn, e, loge, logError, exception, logException, logDebugLong, and debugApdu. Some also reach the logger through an instance getter or under the name Logger. I could rewrite every call site, but that touches far more code than a thin layer of forwarders. So I will add one-line delegates that call debug, info, warn, error or debugLong. That keeps the thresholds, the "DKF.APP." prefix and the thread-name format in one place. debugApdu goes to debug only, because APDU traces carry key material and should never be emitted above debug level. A typealias Logger = Logger2 covers the Kotlin imports. An instance property that returns the object itself covers the Java-style instance access.

A few details need care. The function named e has a parameter also named e. That compiles, and the parameter does not shadow the function inside the body, because Kotlin resolves the call separately from the value and the body only forwards it, so this is fine. The w, warning and logWarn forwarders take no throwable. exception and logException require a throwable argument, although it may be null, so they get no overloads. log and logDebugLong pass only tag and message. Every forwarder that has a default throwable needs both @JvmStatic and @JvmOverloads, or Java callers hit the same problem again. infoLong keeps its own behaviour: it ignores logLevel and uses the raw tag.

A test should check several things. When test mode is off and the panic property is unset, the level is 3, so debug, d and debugApdu print nothing while info and warn do. After the manager enables test mode and the level is refreshed, debug output appears. warn with a throwable reaches Log.w with that throwable, and without one it behaves as before. A small Java source that calls Logger2.debug(tag, msg), Logger2.error(tag, msg), Logger2.warn(tag, msg, t) and the alias forms statically should compile. A Kotlin file that uses Logger should resolve to the same object.